Tapping a tipster in the ticket arena does nothing, because the navigation that should open the tipster's profile is still switched off. The profile screen and the view model behind its two tabs have fallen out of step with the current evlaFen APIs and no longer build. I want the profile to open again from the arena, with both lists working: the stake-ordered list and the winnings-ordered list of fully settled tickets. Paging, refresh, the empty and error screens and copy tracking should all behave as before. Users who follow a tipster currently reach a dead end.

BaseUserProfileViewModel drives both profile tabs. The orderByWinnings flag picks the list. When it is true, the request orders by WINNINGS and asks only for fully settled betslips. When it is false, it orders by STAKE with no settled filter. A PaginationDelegate receives three lambdas: the first-page request, requestNextPage and observe from the repository. In init, the view model folds each paging state into the UI state. That gives a loading position (CENTER on first load, TOP on a later refresh, BOTTOM while appending, null otherwise) and an empty-screen state from emptyMapper.createEmptyState. Tickets are mapped through jalvedorStateMapper. A copy click reports args.evlaFenOrigin to the analytics use case.

It no longer compiles because its collaborators have moved or been renamed. EvlaFenAnalyticsCopyUseCase now lives in melnotro.evlafen. The ticket UI type is UserTicketState. The repository the subclasses hand in is typed as melnotro.feature.FeatureMarker. The top bettor's name field is username, not userName. The state mapper exposes toUserTicketState with showUser, showCopy, origin and onCopyClicked. The delegate's method is onNextPage. The analytics call is trackOrigin, and it needs a non-null origin. The two subclasses are written in Java. They extend this class and pass in the copy use case, so it has to be public. They probably sit outside this class's module, which is why internal does not work. Their imports need the same package move.

I keep the existing names inside the file by aliasing at the imports: UserTicketState becomes JalvedorState and FeatureMarker becomes EvlaFenRepository. That keeps the change small. Several calls switch from named to positional arguments: the JalvedorRequestOptions constructor, the PaginationDelegate constructor and createEmptyState. The named forms don't resolve against what I now compile against, probably because those declarations are Java or use different parameter names. The cost is that the JalvedorRequestOptions call is long and fragile. It has null, then the settled flag, then the order, then a run of nulls, then the username list, then a trailing null. A slot shifted by one would still compile if the types happen to line up. The method references to requestNextPage and observe also stop fitting the delegate's expected types. I wrap them in lambdas and cast observe's Flow to a Flow of PagingState over lists of Jalvedor. The cast is unchecked, and I suppress that warning knowingly.

Edge cases. The when over paging states has to be exhaustive against the current state type, so I add an else branch that leaves the UI state unchanged. An unknown state then neither clears the list nor shows an empty screen. evlaFenOrigin is nullable, so a copy click with no origin tracks nothing. Only the stake-ordered list gets showCopy. The winnings list sets it false, and both lists set showUser false.

Beyond this class, the screen builds UserProfileState positionally. It reads creditedIps for the inspirations count and defaults to 0 when that is null. The empty-screen mappers have to match the new EmptyScreenState and ButtonState shapes. The navigation has to instantiate EvlaFenUserProfileFragment and implement openSportsBetting, which the settled mapper's button calls. The tab header and pager composables and the UI state data class the view model writes into also have to exist.

A test should pin the request options for each subclass: WINNINGS with fully settled true, STAKE with false, and the tipster's username in the filter list. It should check that the first load shows CENTER and a later refresh shows TOP. It should check that the emptyScreenAnalytics flag is true only in the branch that passes true today. Finally, it should check that a copy click with a null origin makes no analytics call, while a non-null origin is passed through to trackOrigin.